The tests for SztDemo set up the "NFC on" launch in two ways. Some tests call a helper that enables the adapter and returns the activity itself. One test enables the adapter by hand and then calls launch(), because it needs the controller to drive lifecycle steps. This duplication lets the NFC-on setup drift between tests. I want a single shared way to start with NFC enabled that works whether a test needs the activity or the controller.

Right now startWithNfcOn() calls shadowOf(adapter).setEnabled(true) and then returns launch().get(). That hands back only the SztDemo instance. startShowsReadingScreenAndDispatchesTagsWhileResumed needs the ActivityController, probably to pause and resume the activity while it checks tag dispatch. The helper drops the controller, so that test repeats the setEnabled call and calls launch() itself. If the setup ever grows, for example with more adapter state, the copies can fall out of step.

I will make the helper return the ActivityController<SztDemo> instead of the activity, and rename it launchWithNfcOn to match launch(). The controller-based test then uses it directly. menuOpensSettingsWhereTheCardTypeIsStoredAndAbout and backKeyAsksBeforeExiting append .get(), since they only need the activity. I am not adding a second helper that returns the controller, because two near-identical helpers would bring back the duplication. Calling .get() at each call site is cheap. The order stays the same: the adapter is enabled before the activity is built through setup(), so onCreate still sees NFC on. Nothing outside this test class should call the private helper. No test behavior should change. All three tests must still launch with the adapter enabled, and their existing assertions on the reading screen, the menu and the exit dialog are what confirm it.